In landscape playback the toolbar fragment can only animate itself. Other code has no way to slide it in or out. The player screen needs to show and hide the toolbar on demand, alongside the timeline, and to know whether an animation is running. Overlapping animations must be avoided.

This toolbar fragment already holds enterAnimation and exitAnimation, an animating flag, and a nullable endAction field. Its animation listener probably runs endAction once the exit animation ends. Nothing public starts those animations, though, so the hosting player screen cannot drive them. The timeline fragment is getting matching showTimeline and hideTimeline methods, so both overlays can be toggled together. I am adding show() and hide(Runnable), and each starts the matching animation on getView(). Both are guarded the same way: the orientation must be ORIENTATION_LANDSCAPE, the view must be non-null, and animating must be false. In portrait the toolbar probably stays fixed, so the calls do nothing there.

hide stores the endAction before starting the exit, so the caller can chain work after it. I am adding isAnimating() so callers can check the flag. One edge case: when hide is skipped, the endAction is never stored and never runs. Callers need to know that, and it is worth checking how the listener clears endAction. Tests should cover these cases. Nothing happens in portrait or with a null view. A second call during an animation is ignored. The action passed to hide runs only after a landscape exit.